The view-binding classes store each clickable view in a private field named only with a long number, such as view2131297533 in the chat screen binding. Nothing in those names says which view is held, so anyone reading or debugging bind and unbind has to trace each number back to the findRequiredView call that set it. I want these fields renamed after the views they hold, throughout the binding classes. Binding, click handling and unbinding must behave exactly as before. The only goal is to make the code readable and reviewable.

Right now the chat screen binding has nine private View fields with numeric names. The constructor finds each required view, for example toggleRecordVoice, toggleEmoji, toggleMoreAction, send, and the five action views selectPic, takePhoto, selectLoc, sayHi and selectContact. It stores the view in one of these numbered fields and attaches a DebouncingOnClickListener. Later, unbind() clears each stored view's listener and nulls the field. The logic is sound, but a reader cannot tell that view2131297316 is the picture picker without scrolling up to where it is assigned. The names are unclear, and that is the whole problem.

I'll name each field after the id it is looked up by, plus a View suffix: toggleRecordVoiceView, sendView, selectPicView, and so on. That suffix matters. The target already has fields called toggleRecordVoice, toggleEmoji and send. The binding's own field lives in a different class, so reusing the bare name would compile. Even so, target.send and a local send side by side would read badly. The suffix also makes clear that this reference exists for listener cleanup, not for the target's use.

I considered two other approaches and rejected both. The first is to drop these fields and, in unbind(), clear listeners through the target's fields. That fails because unbind() nulls the target fields before it reaches the listener cleanup. Also, the five action views are never stored on the target at all, since they all route to select(View). The binding needs its own reference. The second is to collect the views into an array and loop over it in unbind(). That would shorten the code but change its shape for no real gain. One named field per listener keeps the assignment and the cleanup easy to match by eye.

The numbers repeat across files. The same number appears for the emoji toggle and the send button in the comment bar binding, so those must become toggleEmojiView and sendView there too. The same applies to the other bindings: reNewView, avatarView, activateNowView, addActionView, goToMeCenterView and backView. Each must be renamed everywhere it appears in its class, meaning the declaration, the constructor assignment and both unbind lines. A missed occurrence would simply fail to compile. Within one class every new name must be unique, and because the ids are distinct, they are. I won't touch the ordering of statements or the existing comments. In particular, I'm leaving alone the order in which target fields are nulled and listeners are cleared, because that is outside this task.

Other binding classes in the project probably follow the same pattern. I'll search for the remaining numbered view fields and rename them in the same way, so the convention is uniform rather than half applied.

Since behavior must not change, a test should pin down the observable contract for the chat screen. After binding, a click on each of the nine views reaches its handler: click, sendText, or select with the right view. After unbind(), none of those views has a click listener any more, and the target's bound fields are null. The same check works for the smaller bindings, such as the comment bar's emoji toggle and send button. Beyond that, a clean compile with no references to the old numbered names left is the main guard here.